Several Android classes pass raw numbers to framework calls: system UI visibility flags, SDK version checks, SharedPreferences modes and view visibility values. Readers have to know what a bare 2 or 0 means. Replace these magic numbers with the framework's named constants so the code documents itself, without changing behaviour.

In TestActivity's setup, after making the window fullscreen, the code calls getDecorView().setSystemUiVisibility(2). That 2 is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so writing the named constant keeps the behaviour the same and says plainly that the navigation bar is being hidden. The class does not import View yet, so I need to add android.view.View to its imports. I am not combining this with the immersive or layout flags that Candy's unShowNavigationBar uses. That would change how the screen behaves, and this work should only rename values.

The same clean-up runs across other classes. Candy makes the same setSystemUiVisibility call, and it uses Build.VERSION_CODES.KITKAT and M in place of 19 and 23. ComputerActivity uses Context.MODE_PRIVATE in place of 0 and VISIBLE/INVISIBLE in place of 0/4. Each constant must equal the literal it replaces, so I check the values instead of trusting the names. A unit test adds little here. A quick run on a device, checking that the navigation bar is still hidden on launch, is the useful check.